In the search button's click handling, the return-date local variables have vague names: `date2` for the raw return-date text and `parts2` for its split pieces. Next to `date`, `parts`, `leaveDate` and `comeDate`, a reader can't tell at a glance which value is the return date. I'd like these locals renamed so the return-trip values read clearly in both the round-trip branch and the other booking branch. The values written into `bookParams` must not change at all.

In `ButtonClickListener`, two places build the return-trip search dates. One is inside the branch where `tictype` is "2". It reads `comeDateText`, keeps the raw text under "showsearchbackdate", and puts a dotted form built from the first ten characters under "searchbackdate". The other is the `else` branch. It does the same from `secondDateText`, next to the leave-date handling. Both name the raw string `date2` and its pieces `parts2`. The numeric suffix says nothing about what the value is, and it sits right beside `date`/`parts`, which hold the departure date.

I'll rename `date2` to `backDate` and `parts2` to `backParts`. That matches the "showsearchbackdate"/"searchbackdate" keys they feed. I'm keeping `comeDate` as it is, because it already reads as a return date. I considered pulling the shared substring-split-join into a helper, since it appears three times here. I'm holding back, because that would change structure. Here I only want the names to say what they hold. The other file going along with this does a similar naming cleanup (`paramTask` to `requestTask`, `paramMap` to `requestParams`), so this fits that work.

The renames are local to each block, so nothing outside these methods needs touching. I need every use inside a block renamed together, including the `put` calls, so no stale reference is left behind. No test should change: with the same date text in `comeDateText`/`secondDateText`, the "showsearchbackdate" and "searchbackdate" entries in `bookParams` should hold exactly what they held before.